The OverlayIconBinding fields use generic placeholder names (overlayLayout, iconOne, iconThree, photoImage) that say nothing about what each view does. They should carry the names of the views in the overlay layout (addLayout, pictureImg, deleteImg, ivVideoPlay) so that callers can tell which view is which. This matters most for the three same-typed ImageView slots, which are easy to mix up.

Right now OverlayIconBinding exposes a RelativeLayout overlayLayout, ImageViews iconOne, iconTwo and iconThree, and a SimpleImageView photoImage, all assigned by position in the constructor. Those names read like numbered slots. The same kind of rename is going through the sibling bindings (HomeContentBinding, AppBarRefreshBinding, ImageTextPairListBinding, ItemCardBinding), so I'll follow that approach here. I'll rename the fields and the matching constructor parameters to addLayout, pictureImg, deleteImg and ivVideoPlay. iconTwo stays as it is, as some slots do in those sibling bindings. I'll also keep the parameter order and the types unchanged, so any subclass constructing this binding still passes arguments in the same positions.

The rename only touches identifiers. That means every place that reads binding.iconOne, binding.overlayLayout and so on has to be updated. Those call sites still need a look across the project, along with the generated subclass that calls this constructor. Because the constructor is positional and iconOne, iconTwo and iconThree share a type, a test should check that each named field ends up holding the view in its slot. For example, deleteImg should be the fourth argument, not swapped with pictureImg.